In SqlAlarmsFacade, three lookups of an alarm by id unwrap the Integer to an int before binding it as the query's id parameter. The parameter should take the id value as it already is, keeping the binding consistent and avoiding a needless unbox-and-rebox step.

Right now, three methods in SqlAlarmsFacade take the first element of alarmIds, cast it to Integer as alarmId, and then bind it with q.setParameter("id", alarmId.intValue()). setParameter takes an Object, so the primitive int from intValue() is simply autoboxed back into an Integer. The unwrapping gains nothing. It also makes a null alarmId fail with a NullPointerException at the binding line instead of reaching Hibernate. Passing alarmId directly gives the same value and type to the query for the "from Alarms as a where a.id = :id" lookup. I'll change all three sites the same way so they stay consistent.

I'm not adding a typed overload like setInteger. The untyped setParameter is already in use, and Hibernate can probably infer the type from Alarms.id. The cast from alarmIds.get(0) and the transaction.commit() that follows stay as they are. A test should check that each of the three paths still finds the alarm for a known id.